The code has casts that are no longer needed and some leftover clutter. In ToastUtil the results of findViewById are cast explicitly even though the call already returns the right view type, and similar noise appears elsewhere. We want these cleaned up so the code reads more simply, with no change in behavior.

In the ToastUtil constructor, the TextView and LinearLayout fields are set by calling findViewById on the inflated view, and each call carries an explicit cast. Since the framework's findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They also probably trigger lint "redundant cast" warnings. I'm dropping them. The assignments stay to the same fields, textview and layoutAll, so what reaches the layout params and the text stays the same. This depends on a compile SDK where findViewById is generic, which the project probably already targets. If the id points to a view of the wrong type, it still fails at the assignment, the same as with the cast.

The same pattern shows up for the RadioGroup in MainActivity. While I'm at it, I'll also remove the empty-string concatenation around Uri.parse in BikeFragment and inline the temporary variable in getResourcesUri. No new test is needed. A build plus a quick check that the toast still shows at the expected width is enough.